The introspection class for EncryptedCredentials does not compile. It refers to the nested property-reference type as `AbstractInitializableBeanIntrospection$BeanPropertyRef`, in its import, its property array, its three per-property factory methods, and their constructor calls. Java source cannot name a nested class by its binary `$` name, so the compiler finds no such type. This class, and the sibling introspection classes in the same Telegram API package, need to refer to that nested type correctly so the module builds again. Their behaviour must stay exactly the same: same properties, indexes, flags and annotation metadata.

At the moment the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` and uses that name in seven places. It declares the `$PROPERTIES_REFERENCES` array with it. It uses it as the return type of `$property$data$metadata`, `$property$hash$metadata` and `$property$secret$metadata`. It also uses it in the `new` expressions inside those methods. Each method builds an `Argument` for a String property with its NotBlank and validation metadata. It then wraps that argument in a property ref with fixed read and write dispatch indexes (0/1, 2/3, 4/5), -1 for the constructor argument index, and the flags false and true.

The problem is only about naming. `BeanPropertyRef` is a nested class of `AbstractInitializableBeanIntrospection`. The `Outer$Inner` form is its binary name, which class files and reflection use. In Java source, a `$` in an identifier is an ordinary character, so `AbstractInitializableBeanIntrospection$BeanPropertyRef` asks for a top-level class with that literal name in `io.micronaut.inject.beans`. Probably no such class exists, so the import fails to resolve and every use fails after it. Source has to use the canonical name, `Outer.Inner`.

There are two ways to fix this. One is to import the nested type directly as `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanPropertyRef` and write plain `BeanPropertyRef`. The other is to import the outer class and qualify each use as `AbstractInitializableBeanIntrospection.BeanPropertyRef`. I am taking the second. It keeps every use site looking almost the same as now, differing only in `$` versus `.`, which keeps the edit mechanical and easy to check. It also makes the owner of the type obvious next to `AbstractInitializableBeanIntrospectionAndReference`, which the class extends. The sibling introspection classes I am fixing alongside this one (ShippingQuery, ResponseParameters, Video) follow the same pattern, and keeping one style across them matters more than shaving the qualifier.

One edge case must not be swept up by a blind search-and-replace. The annotation metadata maps contain strings such as `"jakarta.validation.constraints.NotBlank$List"`. Those are runtime names resolved by Micronaut's annotation handling, not source references, so the `$` there is correct and must stay. The same applies to the `@Generated` service string, which names `$EncryptedCredentials$Introspection` and matches this class's actual identifier. Only type references in code change. The constructor arguments, dispatch indexes and boolean flags stay exactly as they are.

Other files need the same treatment. Two of the sibling introspections, ShippingQuery and ResponseParameters, also import `Serdeable$Deserializable` and `Serdeable$Serializable`, which need the dotted form, `Serdeable.Deserializable` and `Serdeable.Serializable`. This file's hunks show no such import, but the rest of its import block probably still needs a look for any other `$`-named type. Beyond the classes I have listed, other introspection classes in the package probably carry the same pattern. A search for `$` in import statements and type positions across the module should find them.

For testing, the first check is that the module compiles. After that, a test should look up the bean introspection for EncryptedCredentials and assert that it exposes exactly the properties data, hash and secret. It should check that each property can be read and written through the dispatch indexes, and that each still carries its NotBlank constraint metadata. A serialization round trip of an EncryptedCredentials instance would confirm that nothing observable changed.